The board transform helpers are hard to read. The local variables that hold the current row of the source and target boards carry unclear names, `hulp`, `mirhulp`, `hulp1` and `ld`. Some are pointless aliases of arrays that already have names. Two comments also refer to `MAX_COL`, `WIDTH` and `HEIGHT` while the code uses `Board3.maxCol`, `width` and `height`. I want the local names to say which array is read and which is written, the redundant aliases gone and the comments matching the fields. Behaviour must stay exactly the same, since these transforms feed position indexing.

Every transform in this class follows one pattern. It walks `row` down from `Board3.height`, takes one `byte[]` from the input board and one from the output board, then copies cells across, sometimes reversing the column with `BORDERWIDTH - col`, the row with `Board3.height - 1 - row`, or the sign with `(byte) -`. The clearing routine at the top only takes a single row and zeroes columns `maxCol` down to 0. None of that is wrong. The trouble is naming. The input row is `hulp` and the output row is `mirhulp`, even in the negation routine, where nothing is mirrored. The allocating variants also declare `ld = mirror` and `hulp1 = space`, so a reader has to work out that these are the same arrays under different names.

I will rename the per-row locals to `sourceRow` (read from `space`) and `targetRow` (written into `mirror` or the output parameter). In the clearing loop the single row becomes `cellRow`. I am dropping the `ld` and `hulp1` aliases and indexing `mirror` and `space` directly. That is a pure alias removal. Both were plain local references assigned once and never reassigned, so the two spellings point to identical arrays.

I thought about going further: collapsing the allocating and in-place variants into one routine, or renaming `mirror` and `BORDERWIDTH` as well. I am holding back on both. Merging changes the call structure, and these loops look deliberately hand-tuned with reverse counting and row caching. Renaming parameters and the constant-like local would touch signatures or spread the change wider than the readability goal needs. Keeping each loop's shape identical also means every index expression stays exactly as it is, which is the part I most need to get right.

The comments need small fixes. The note in the clearing loop says `MAX_COL+1` columns are cleared and that this equals `WIDTH` only when `MAX_COL` is `WIDTH-1`. I will lowercase these to `maxCol` and `width` to match `Board3.maxCol` and `Board3.width`, keeping the caveat because it explains why the loop bound is not simply `width`. The vertical flip comment similarly becomes "height-1-r". The 180-degree comment already reads fine.

The companion position-indexing code has the same problem: it calls a single row `board`. Renaming that to `row` there keeps the vocabulary consistent. Those loops index with `i` and `j`, so `row` does not collide with anything. In this class, `row` is already the loop counter, which is why the arrays get the `sourceRow`/`targetRow`/`cellRow` suffix form rather than plain `row`. I should check that no other code in the class still refers to the old names in comments or elsewhere. They were all method-local, so the compiler will flag any leftover use.

Since behaviour is meant to be unchanged, the useful tests are equivalence checks. Take a board with distinct values in every cell, apply each transform in both its allocating and in-place forms, and assert exact cell positions. Horizontal mirror maps `[r][c]` to `[r][width-1-c]`. The vertical flip maps it to `[height-1-r][c]`. The 180-degree rotation does both. Negation keeps the position and flips the sign. Applying any mirror twice should return the input. A test should also pin down that clearing zeroes columns 0 through `maxCol` in every row and leaves any later column untouched when `maxCol` is smaller than `width-1`.